The Android side of the push plugin is hard to read and easy to break. Identifiers are misspelled ("discription", "reciever"), API levels are written as bare 26, and the intent extras for scheduled local pushes are typed as string literals that only a comment ties to the keys the receiver reads. There are also leftover temporaries and vague names. I want this tidied so the code says what it means and the extras cannot drift from the receiver. Nothing may change for users: notifications, channels, alarms and the manifest meta-data keys apps already use must keep working exactly as they do now.

Today, on API 26 and above, PnoteUtil reads the notification channel's name and description from application meta-data. It calls getInt on two keys and resolves each non-zero resource id through getResources().getString. It then calls createChannel with the results. The description key's constant is spelled NOTIFICATION_CHANNEL_DISCRIPTION and the local variable is channelDiscription. The resource ids sit in variables called name and disc, which reads as if they were the strings themselves. The SDK checks compare against a literal 26, and createChannel carries @TargetApi(26). Other classes repeat the same literal: the FCM listener, the local push receiver and ReproExtension.

The typo fix needs care. The meta-data key string, "com.calvotor.pnote.channel_discription", is what integrators put in their AndroidManifest. The Japanese comment above the lookup tells them to use exactly that name. Correcting the string would quietly make every existing app fall back to an empty description. So I rename the Java constant to NOTIFICATION_CHANNEL_DESCRIPTION and the variables to channelDescription, and leave the string value untouched. The constant's name may disagree with its value, but that is the price of keeping compatibility. I rename the resource-id locals to nameResId and descriptionResId so the int-then-string step is plain. Replacing 26 with Build.VERSION_CODES.O in the checks and the annotation is a pure rename, because the constant's value is 26, so every branch keeps the same behaviour.

The more useful fix is in local push scheduling. Right now the Runnable builds the Intent with putExtra("push_id"), "message", "badge" and "sound". A comment warns that these must match PnoteLocalPushReceiver's KEY_ constants. I would rather let the compiler enforce that by using PnoteLocalPushReceiver.KEY_PUSH_ID, KEY_MESSAGE, KEY_BADGE and KEY_SOUND directly, and drop the comment because it becomes redundant. I still need to check that those constants can be reached from PnoteUtil. They must be at least package-visible and hold the same strings the literals use now. If any of them differs, switching over would change what the receiver sees, and I would have to reconcile that first.

Some small removals come with this. The alias localPushCount just copies pushId, so I pass pushId straight to getBroadcast as the request code. The comment about one alarm per id stays true, because the request code and FLAG_UPDATE_CURRENT are unchanged. On the cancel path, the local cancel only re-names pendingIntent, so alarmManager.cancel gets pendingIntent directly, and the comment about matching by equality still holds.

The same spirit applies to the related classes. In the FCM listener I declare the locals where they are assigned and drop a trailing return. PnoteHandler returns res.getString(id) directly. ReproFirebaseMessagingService renames RECIEVER_GAMEOBJECT_NAME to RECEIVER_GAMEOBJECT_NAME and its token parameter from s to token. The constant's value, "PushNotificationManager", stays the same, so the Unity object name sent through UnitySendMessage does not change. I should search the project for any other use of the old misspelled constant names before renaming them.

Since nothing should behave differently, tests should pin down that sameness. Scheduling a local push and letting the receiver fire should still yield the same push id, message, badge and optional sound. Re-registering the same id should still replace the earlier alarm, and cancelling should remove it. A manifest that uses the channel_discription key should still give the channel its description. A missing key should still leave it empty. Below API 26 the listener and receiver should still play the sound themselves, and at 26 and above they should not.